When the user denies the contacts permission that JS asked for, gainLocationInfo starts returning (0, 0) instead of the real last known place. A contacts denial should not affect location. JS should get the best known coordinates whenever a fix exists.

Right now gainLocationInfo only fills in real coordinates when LocationUtils.getBestLocation() returns a fix and permissionsGranted is true. Otherwise it falls back to (0, 0). That flag is reset and ANDed over every grant result in the contacts permission listener, and it is updated even when no callback is pending. So one contacts denial silently zeroes out location. The two permissions have nothing to do with each other, which makes the gating wrong. I'll drop permissionsGranted from the condition and keep only the null check, so (0, 0) means there is no fix. Building a separate location-permission flag would be overkill, because getBestLocation already decides whether it has a fix.

I can leave the flag itself in place for now, but its comments name gainLocationInfo as the reader, so I'll reword them. The existing test asserts that lat is 0 after a denial. I'll rename it and pin lat to 31.2 within 1e-9 after the contacts are denied.